The overrides of getCommandsKeysOfChannelByChannelMode across the controller helpers name their parameters inconsistently (channel, c, ch; controllerType; channelMode, modeCode, channelCode, channelsMode). Each override should use one shared set of names, so the helpers read alike and the values' roles are clear.

In Hover100Helper, getCommandsKeysOfChannelByChannelMode takes a Channel called channel and an int called controllerType. It returns an empty set if channel is null; otherwise it forwards both to getCommandsKeysOfChannel and ignores channelMode. The name controllerType is misleading, because the value lands in a mode slot. In RgbDimmer4Helper, for example, the second parameter of getCommandsKeysOfChannel is already named controllerMode. The other helpers drift further, using c, ch, modeCode, channelCode, channelsMode and channelPropertyMode.

I am renaming the parameters to selectedChannel, controllerMode and channelMode in every override and leaving the behaviour alone. That includes the null guard in Hover100Helper and DeaDrive1mHelper, the plain forwarders, and DualPS1606Helper's choice between OutStop and OutOff. I am not changing the signatures or the base declaration, so callers compile unchanged. I am also fixing comments that still mention the old names. No new test is needed, but the existing tests should still pass, including the null-channel case and DualPS1606's MODE_CH_OUT_IMPULSE branch.